The file name helper returns an empty string when a path has no extension. For example, "/sd/movie" gives "" when it should give "movie". Files without extensions then lose their names wherever this helper is used. It should return the bare name unchanged when there is no dot.

Today extractFileName takes the File's getName() and looks for the last '.' with lastIndexOf. It assigns result only when ndx>=0, so a name with no dot never sets result. The method then returns whatever result started as. Going by the documented "Null gives """, that start value is probably the empty string. The bug is that missing branch. The fix is to assign the plain name when ndx is negative and keep the substring up to the dot otherwise. I'll update the doc comment so the no-extension case is documented next to "movie.old.mp4".

Edge cases stay as they are. A hidden file like ".profile" has its dot at index 0, so it still yields "". A trailing dot such as "movie." yields "movie". The null or exception path still yields "". Tests should pin down "/sd/movie" giving "movie", "/sd/movie.old.mp4" giving "movie.old", and null giving "". Callers that relied on getting "" for extensionless files still need a look.